When the exam countdown reaches zero, the paper screen only stops the timer and leaves the candidate sitting on an expired exam with no submission. Time running out should submit the paper automatically, so answers are recorded and the exam closes properly.

Right now the `onChanged(hasPast, hasLeft)` listener on the title timer does two things. When `hasLeft <= 0` it calls `titleCenterView.stopTime()`. When `hasLeft` is exactly 600 seconds it shows the ten-minute warning toast. Nothing else happens at expiry, so the answers stay unsent until the user taps submit, and they may never do that. The fix is to call the existing `submitPaper()` right after stopping the timer. That way the timeout takes the same path as a manual submit and I don't duplicate any upload logic.

Stopping the timer first matters. If the listener fired again with zero or a negative value, it could trigger a second submission. I still need to check whether `submitPaper()` asks the user to confirm, or refuses on unanswered questions, because either would block an automatic submit. A test should run the countdown to zero and assert exactly one submission, with the warning toast still appearing only once near 600 seconds.